Several bookshelf and reader actions triggered from the web page misbehave. Deleting one book or clearing the shelf, and refreshing the page, call back into the WebView from the JavaScript bridge thread, which is not the UI thread and is unreliable. Opening a book that has no local record crashes with a null reference. So do malformed reader parameters. Collecting last-read chapters stops at the first book that errors. A failed preload leaves its progress dialog on screen. These paths should degrade quietly, keep the shelf in sync, and never crash the app.

The methods in CustomJavaScript are called through @JavascriptInterface, so they run on the WebView's bridge thread, not the main thread. Several of them finish by calling webView.loadUrl directly: the delete-all path with rmBookShelfAll(), the single delete with rmBookShelf(position), and refreshPage with refreshHtml(data). WebView methods belong on the UI thread. Called from the bridge thread they can throw or be ignored, and then the page never removes the book or refreshes. I will post each call through this.activity.runOnUiThread. Because the runnable runs later, I build the JavaScript string first into a final local (rmJs, refreshJs). The database work stays on the bridge thread. Only the WebView call moves.

The single-delete method dereferences bookInfo.bookid without a check. The same goes for readBook after BookDao.findBook, and for the type "3" branch of the reader-entry method. findBook can clearly return nothing for an unknown id. In readBook I return early. In the type "3" branch I skip intoReader. In the delete method I guard only the DAO calls and still tell the page to remove the row, so the shelf UI and the database agree even if the record is already gone. The deleteFileFlag check before that passes bookInfo to deleteBookFromLocal. I still need to check whether that method handles null, or whether it needs its own guard.

In the reader-entry method, params is filled inside a try that catches JSONException and only logs it. If parsing fails, params is probably still null, and params.get("bookId") crashes. I return right after the catch when params is null.

While building the id list from BookDao.getLastReadCatelog, an exception is logged and then the loop hits break. That throws away every remaining book because of one bad entry. I want continue instead, so only the failing book is skipped and the ids string still covers the rest.

In the preload result handling, the failure branch shows the preload_load_fail toast but never dismisses the dialog the owner opened, so the user is stuck behind a spinner. I will call this.owner.dissMissDialog() there too. I need to confirm the success path already dismisses it and that dismissing twice is harmless.

Tests should cover these cases. Deleting a missing book id still fires rmBookShelf on the UI thread without crashing. readBook and the type "3" path do nothing for an unknown id. Malformed JSON into the reader-entry method returns quietly. A getLastReadCatelog failure on one id still gives ids for the others. A failed preload leaves no dialog showing. For the threading part, a test can invoke the bridge methods off the main thread and check that loadUrl is reached on the main looper.